The blacklist screen sometimes misbehaves while it loads. While the group or contact blacklist is being fetched, the list the on-screen adapter shows gets changed behind its back. A user who scrolls or taps during the load can see a stale list or hit a crash, because the adapter's data changed without it being told. Also, if the user leaves the screen while the fetch is running, the progress indicator can be left showing or leak. The list should change only when the adapter is notified, and leaving the screen should always close the progress indicator.

Right now both fetches in this activity, getGroupBlackList and getContactBlackList, write straight into the field lists groupBlackList and contactBlackList from doInBackground. The comments in the setup code say so openly. Each adapter wraps the field list before its fetch starts, the background task fills that same list instance, and onPostExecute only calls notifyDataSetChanged. So the ListView's backing data changes on a worker thread while the UI thread can read it for layout, scrolling or touch handling. Android's adapter contract expects the data and the notification to change together on the main thread. A ListView that sees a changed count without a notification can throw, and the ArrayList is being read and written from two threads with nothing guarding it.

The fix I want is to keep the network and contact-lookup work off the main thread and move only the mutation onto it. Each task gets its own local list, fetched. In the group task it takes the result of getBlacklist. In the contact task it takes the resolved Contact objects, including the placeholder contacts built from the bare username when contactList has no entry. In onPostExecute, on success, I addAll into the field list and then notify, so both happen together on the UI thread. I could instead hand the adapter a brand-new list, but the adapters were built with the field list instance and probably keep that reference. Swapping the list would mean changing the adapter classes, which I don't want to touch here. Appending to the same instance keeps the adapters as they are.

On failure nothing is copied, so the field list stays as it was and only the toast shows. That matches what users see today except for a partial fill. Before, the contact loop could add some contacts before a JXException broke it. Now a failed contact fetch leaves the shown list untouched. If contactList itself can be null inside the loop, that path is unchanged and still needs a look, but it is outside this fix. The fetch still appends rather than replacing. If these methods can run more than once for the same screen, duplicates would build up just as they do now. I'll leave that as is and maybe check the call sites later.

The second problem is leaving the screen mid-fetch. onPreExecute shows the progress indicator. If the activity is destroyed first, onPostExecute may run late or never dismiss it in a useful way. So I'll override onDestroy to call showOrDismissProgress(false) before super.onDestroy(). That assumes dismissing when nothing is showing is harmless in BaseActivity, and I should check that.

A test should check that the adapter's list stays empty until onPostExecute runs, and that afterwards it holds exactly the fetched items. It should also check that a failed fetch leaves the list unchanged. Finally, it should check that finishing the activity while the progress indicator is showing dismisses it without error.